In the feed details screen, some local variables have numbered names that say nothing about what they hold. The network callback takes its response text as `json2`. The delete handler stores the response's "data" object in `jsonObject1`. Other screens have the same kind of names. Readers have to trace each one to learn what it is, and `json2` hints that a first `json` exists somewhere. The names should describe their contents, with no change to what the screen does.

In the feed details callback, `onResponse` receives the server text as `json2`. That one string feeds three places. It is logged. Gson turns it into a `FeedDetail` so the image URLs can be pulled out. It is parsed again with org.json to walk `comments.curPageList` and `comments.content`. The trailing 2 suggests a second copy or an earlier `json`, but no such thing exists in that callback. Further down the file, another handler already calls its parameter `json`. There, `jsonObject1` holds the "data" object, and its "res" value is compared against "ok".

My plan is to rename only. The callback parameter becomes `json`, which matches the other handler, and every use of it inside the body changes with it. `jsonObject1` becomes `data`, the key it is read from. I am not changing any parsing, logging, visibility toggling or the "ok" check. I am also not merging the two parses into one. That would touch the ordering that leaves existing comments untouched when parsing fails, and it is outside this task.

The main risk is shadowing. Before using `json` and `data` as names, I need to confirm that no field or outer variable with the same name is referenced inside those scopes. In the comments block there is already a local `data` taken from `da`. That is a different method, but I will check that it does not collide. The same kind of rename goes into the registration, voucher-activation and video-detail screens. In the voucher screen, `state1` becomes `stateObject`, because `state` is already the string. No new test is needed. Compiling, plus a quick manual open-and-delete on the feed detail screen, should confirm that behaviour is unchanged.